The shared account-address widget and the account model now expose one consolidated API, but the CNY add-account screen still calls the old per-screen names. Its address listener, its strict and optional address validation, and its status read for the deletion check no longer match, so the screen falls out of step with the USD, GBP, CAD and e-transfer screens. The CNY screen should use the same address-change hook and the same two validation modes as its siblings. The "cannot delete" check should read the status that actually governs editing.

The CNY activity wires its address block with setOnToggleListener(new AddressToggleListener(this)). Its validation asks accountAddress.validateAddress() when an address is required or the current method is "chinapay", and validateOptionalAddress() otherwise. The delete action in ClickHandler checks editAccount.getValue().getStatus() == 2 before showing the single-button "disable delete" dialog. Each sibling screen has its own name for the same ideas: setPositionListener, setInputTopCallback, validateRequired, validateRequiredFields, checkRequiredInputs and so on. The widget is converging on one listener setter, setOnAddressChangeListener, and two validators, validateAddressForm for the strict case and validateSimpleAddressForm for the lenient one. The model also reports deletion lock through getEditStatus, so every caller has to move together.

I am keeping the branching exactly as it is and only retargeting the calls. The strict path still fires when addressRequired is true or the method is "chinapay". Otherwise the simple form check runs. A false result still makes the method return false. Status 2 still produces the dialog with no title and only a confirm button. I could add an adapter on the widget that keeps the old names alive, but that would leave five screens with five vocabularies, and the point of the change is to remove them. I also give ClickHandler an explicit activity field bound to AddCnyAccountActivity.this, as the sibling handlers get. Code inside the handler can then refer to the enclosing screen the same way across all of them.

Tests should pin down a few things. "chinapay" with addressRequired false must still take the strict validator. A non-required, non-chinapay method must take the simple one. An account whose edit status is 2 must get the dialog and no delete request. The address-change listener must still reach AddressToggleListener once it is registered through the new setter.